When the space weather panel opens from the workspace page, its station location comes from a different source than the other location consumers in the app. The panel should take the station's GPS location the same way those consumers do, so that everyone agrees on one position.

Right now the workspace page reads clockPrefs.currentLocation(), which returns a SolarPosition. It copies that into a LatLon, or passes null when there is no position, and hands it to SpaceWeatherPanel. Elsewhere the location readers are moving to clockPrefs.getGpsLocation() and GeoPoint. TaskSupplier's default case is one of them: it now reads the same prefs getter and builds a GeoPoint from latitude and longitude. Keeping the SolarPosition/LatLon path here would leave this panel with a different source and a different type from its peers.

I will make the same switch here. I read getGpsLocation() into a GpsLocation and keep the null guard, which still yields a null location. Only latitude and longitude carry over. SpaceWeatherPanel's constructor then has to accept a GeoPoint instead of a LatLon, and that still needs checking along with its other callers. A test should cover both cases: with no fix the panel gets a null location, and with a fix it gets the same coordinates as the prefs.